Several Robolectric test classes each carry their own copies of the same small helpers: pressing a key, idling the main looper for some seconds, tapping a button on the shown dialog, finding the first view of a class in the tree, and ending an activity so its onDestroy runs. The copies differ slightly and keep multiplying as new tests arrive. Tests also cannot change host state between the splash finishing and the main screen starting. These helpers should live once in the shared test base, so existing and upcoming tests stay short and behave the same way.

Today AppTest offers launch(), idle(), waitFor(), find(), root(), t(), tapMenu() and dialog(), but the tests that build on it keep adding their own helpers. VolumeCallTimerTest has bar(), which walks the view tree for the first visible SeekBar. It also has key() on a MainActivity and pass(secs) for idleFor. PlayStreamTest has a generic view() that also skips hidden subtrees, plus its own idleFor(secs), and it clicks the positive dialog button by hand. ToolsTest has its own key(), press(which), a has() that walks the tree without looking at visibility, and four lines of Instrumentation calls to pause, stop and destroy MainActivity after it finishes.

The cause is that the base class never gained these helpers, so each test wrote what it needed. I want one copy of each in AppTest and the tests switched over. The tree walk is the only case where the copies really differ. bar() and PlayStreamTest's view() stop at any view that is not VISIBLE, while has() looks at every view. I keep both meanings behind one private walk that takes a flag. shownView() prunes hidden subtrees exactly as the old walks did. view() ignores visibility, and ToolsTest's ad check becomes assertNotNull(view(...)) instead of a boolean. Returning the view rather than a boolean costs nothing and lets later tests use what they find.

I give key() an Activity parameter instead of MainActivity, since dispatchKeyEvent is on Activity and other screens may need it. press() keeps ToolsTest's order: idle first so the dialog is actually showing, click, then idle again. If no AlertDialog is showing, dialog() returns null and press() fails with a NullPointerException. In a test that is an acceptable, loud failure. idleFor(secs) replaces both pass() and PlayStreamTest's copy. exit() calls finish() and then the Instrumentation pause/stop/destroy sequence, so onDestroy side effects happen as they would when the host ends the activity. I also add back(), which taps the shown page's button labelled with the _T_COMMON_BTN_BACK text and then idles. Further tests probably want it.

For launch(), I want a variant that takes a Runnable and runs it after the splash is finishing but before MainActivity is built from the splash's next intent. That lets a test set host state at exactly the point where the splash leaves off. The plain launch() simply passes an empty Runnable, so every existing caller behaves as before.

Beyond AppTest, the three test classes drop their private copies and the imports those copies needed: Looper, ViewGroup, Duration, Instrumentation, and View where it is no longer used. They call the shared helpers instead. PlayStreamTest's button() and played() relied on the visibility-pruning walk, so they must switch to shownView() rather than view(). Otherwise a hidden PlayLayout could be picked up first. The imports I add to AppTest are Instrumentation, KeyEvent and Duration.

No new test is needed. The existing tests pin the behaviour: the volume bar test must still find the visible SeekBar, and the timer test must still see the countdown and the activity finishing after idleFor. ToolsTest must still relaunch cleanly after exit() and still find the AdView. PlayStreamTest's play-time and button lookups must still resolve against the shown layout. If they all still pass, the shared helpers match the copies they replace.